Opening a paid ticket from My Tickets should show its QR code, mark the ticket as confirmed in storage, and let the user download its PDF. Today the server's QR code and PDF links can be lost when the stored ticket reloads, so the detail screen cannot reliably show or download them.

In onCreateView-style setup, the fragment subscribes to mDbViewModel.getTicket(unique_code) and replaces the `ticket` field with every emitted row before calling setValues(). It calls getTicketInfo() after subscribing and asking for the storage permission, before any row has arrived. The stored row has no URL columns, so each emission overwrites the `ticket` that holds the server's QR code and PDF URLs with one that has none. The ticket/view response also updates the stored ticket, which probably causes another emission that wipes the URLs it just delivered. Calling the request before the ticket is known is also probably fragile if getTicketInfo reads `ticket`.

So I move getTicketInfo() into the subscriber and call it only on the first emission, when `ticket` is still null. On later emissions I copy qr_code_url and pdf_download_url from the old object onto ticket1 before replacing it, so the server's values survive. Adding URL columns to the database would be a larger schema change for data that only lives for this screen. The permission request for the download stays where it is. A test should open a paid stored ticket and check three things: the QR image is shown, the row ends up confirmed, and the download button starts the PDF download.